The coupons screen still loads its list through the old request task. The rest of the app is moving onto a shared Volley-based request layer, so this screen gets none of the shared behaviour: cancellation, request tagging and the common start/end hooks. The loader should run on that layer. Open, won and lost coupons must still land in the selected group, the list must refresh, and the spinner must show and hide as it does now.

Today CouponsListCallback extends CouponsListTask. It hooks into onPreExecute and onPostExecute to show and hide the fragment's progress bar. Both calls are guarded by FragCouponsIddaa.shouldShowProgress or shouldHideProgress, and by a non-null progressBar. On a result it stores the coupons for the selected group: 0 gets openCoupons, 1 gets wonCoupons, anything else gets lostCoupons. It then calls handleCouponsLoaded and completeCouponsLoad on the fragment. The shared ResponseTask now exposes onRequestStart, called from execute before queuing, and onRequestEnd, called just before onSuccess or onError. So I re-base the class on GetCouponsTask and move the spinner logic into those two hooks. I keep the existing guards and the group mapping unchanged. I considered wrapping the old task instead, but that would keep a second lifecycle alive next to Volley's.

Some edge cases matter. onRequestEnd only runs when the task is not cancelled, so a cancelled load never reaches the hide branch. The null check on progressBar still protects against a destroyed view. The super.onRequestStart and super.onRequestEnd calls probably reach BaseAction, which calls callback.showProgressDialog and hideProgressDialog. I still need to check that GetCouponsTask, or the code that builds this class, sets a callback, or that those calls are overridden. The fragment helpers change to filterCoupons and updateAdapter, so FragCouponsIddaa has to provide them with the same effect. A test should check three things: each group index stores the right list, the spinner appears only when requested and the view exists, and it is hidden when the request ends.